When the root activity is recreated (for example on rotation), the old instance's onDestroy can run after the new instance has started. It then unregisters and clears the step-sensor listener the new instance just installed, and step counting silently stops. Each activity instance should tear down only its own listener.

Today onCreate builds a StepSensorListener, stores it on the shared `stepSensor.listener` held by the repository, and registers it with the sensor manager. onDestroy reads the listener back from `stepSensor.listener` and unregisters it, then nulls that field unconditionally. The repository object is probably shared across activity instances, so that field reflects whoever wrote last. If a new instance's onCreate runs before the old instance's onDestroy, the old one unregisters the new listener and wipes the reference. I'll keep the listener in a private field on the activity and unregister that one, so each instance releases exactly what it registered. The shared field is nulled only when it still points at this instance's listener, by identity. My own field is cleared in both cases. Clearing the shared field regardless would break the newer instance. Skipping the clear entirely would leave a stale reference after a plain finish.

Edge cases: with no hardware sensor, nothing is unregistered, but the references are still cleared. A test should create two instances, let the second register, and then destroy the first. The second listener must stay registered and remain in `stepSensor.listener`. Destroying the last instance should leave that field null.